The family test class still numbers its tests and its class comment with job labels like "J17–J19" and "j17_". These labels mean nothing to someone reading a test failure or browsing the suite. Each test and class comment should instead be named and described by what it covers: families and members, rooms, messages. That way the names stay meaningful without an outside numbering.

In FamilyJobsTest the class Javadoc opens with "J17–J19", and the three test methods carry prefixes: j17_familyListAndNewFamilyWithRegionAndPresetRooms, j18_familySettingsRenameAddressAndDelete and j19_inviteAcceptSetManagerAndRemoveMember. The rest of each name already says what the test does, so the prefix only links back to a job numbering that a reader has no use for. The room and message test classes have the same pattern with J20 and J21, so I'm renaming across all of them rather than in one file. Removing the prefix is better than keeping a numbering scheme somewhere else, because the descriptive part of each name already stands on its own.

For the Javadoc I replace the number with a short topic ("Families and members", "Rooms", "Messages") and leave the rest of each sentence as it is, apart from dropping "→ rooms" from the rooms one. None of the test bodies change. Before I finish I still need to check a few things. I should make sure nothing refers to the old method names, such as a test filter, a build script or a doc. I should also check whether any other test classes use j-numbers. Since these are only renames, the tests themselves should pass unchanged.